In the offer comparison screen, if deleting a comparison fails, every later removal tap is silently ignored until the screen is reloaded some other way. A failed delete should let the user try removing an item again instead of locking removals.

Right now onComparisonRemove sets currentlyClicked to true to stop a second removal while one is in flight. The existing comment says the flag is cleared only in loadComparison's onCompletion, and loadComparison runs only from onNext of the delete subscription. So when interactor.deleteComparison ends with an error, onNext never fires, the reload never happens, and the flag stays set. From then on the early return drops every removal.

The fix is to clear the flag when the delete flow itself ends with a cause. I attach onCompletion to the deleteComparison flow and reset only when cause is non-null. That keeps the guard in place on success, where loadComparison still owns the reset. Resetting on every completion would reopen the window before the reload finishes. A cancellation also arrives with a non-null cause, so it unlocks as well, which seems right. I update the comment to match. A test should make deleteComparison throw, then check that a second onComparisonRemove does call delete again. It should also check that a successful delete still blocks a click made before the reload completes.